Posting a job breaks if the user switches to another app while on the parts search screen and then comes back. After returning, the screen no longer behaves as it did before leaving, and the rest of the posting flow fails. Returning to the app should leave the screen's ad data and search working exactly as before.

The code that runs on each resume (the comment about mCatId being "kept across resumes" points there) re-reads the intent. It unconditionally calls setJsonComponent with whatever Transporter currently holds. On the first start that is the right component. But the activity probably puts its mark/model component, mJsonComponent2, into Transporter itself. A later pause and resume then swaps the ad component for the mark/model one. I could clear Transporter at some point instead, but other screens may still read it. The narrower fix is to skip the assignment when Transporter holds mJsonComponent2. The same path also needs null guards. bundle.getInt is called without checking for a null bundle, and Integer.parseInt gets a null string when the "catID" string extra is absent.

The existing posting test builds AutocompleteActivity with setup() and keeps only the activity. I will keep the ActivityController instead. That lets the test call pause() and then resume() once the ad container has two children, which simulates the user leaving and returning. The test then continues with the parts search as before, so it pins down that the search term field, submit button and following steps still work after a resume.